Measurement item IDs such as the string-voltage code "20000" are typed out as bare string literals in many classes, including the discharge line chart servlet. This makes the codes hard to read and easy to mistype. Each item ID should be defined once and referred to by a meaningful name everywhere.

In GetDischargeMeasurementLineServlet, the check that decides whether two discharge items share one range axis compares itemID1 and itemID2 against the literals "20000" and "20100" in both orders. The same "20000" also shows up in ListMeasurementAction, StringDischargePdfReport, DischargeDataCmdHandler and ChartBuilder, along with related codes like "20400", "30000" and "35000". I'm moving these into a shared Constant class in com.jalmera.esp.common. Here I import it and replace "20000" with Constant.ITEM_STRING_VOLTAGE. That gives one definition and a readable name, without adding an enum or touching the string comparisons.

The value has to stay exactly "20000", because it is compared with equals against IDs arriving as strings, so the behaviour should not change. I'm leaving "20100" as a literal for now, since I'm not defining a name for it in this pass. Other modules keep their own literals, for example ChartBuilder's integer comparison with 20400, and those still need a look. A test should confirm that the pair 20000/20100 still sets singRangeAxis in either order, and that other pairs do not.